The provider built from a `TabCollectionDatabase_Impl` drops that database. The tab DAO it creates for factory 13 is therefore built with no database to talk to. The DAO should be constructed on the database the provider was given, so that tab storage actually goes through it.

At present the `AppSingletonProvider(TabCollectionDatabase_Impl)` constructor only sets `factoryIndex` to 13 and discards its argument. Its own doc comment says the database argument is not kept. In `invoke`, case 13 calls `new TabDao_Impl()` with no arguments, so the DAO has no reference to any database. I will keep the database in a final field that the database constructor fills. Case 13 then passes that field to `TabDao_Impl`. This probably means `TabDao_Impl` needs a constructor that takes the database, and that has to be checked or added in the other files. I am not trying to look the database up from somewhere else at invoke time, because the provider already receives it through its constructor.

The field is final, so the index-only constructor must also assign it, and it uses null there. That leaves one edge case: `new AppSingletonProvider(13)` would still produce a DAO with a null database. I need to check whether any caller reaches case 13 that way. A test should confirm that a provider built from a database returns a `TabDao_Impl` holding that same instance.